The local variable names in the weighted statistics routines say the wrong thing. In both weighted `average` overloads, the accumulator called `weightSum` actually holds the sum of value times weight. In the weighted `variance`, a variable called `w2` holds the plain sum of weights, and `w2Sum` holds the sum of squared weights. These names invite misreading of the unbiased-variance formula and make review harder. Please rename them so each name matches its quantity, with no change in behaviour.

Each weighted `average` accumulates two things. `weightSum` collects values[i] * weights[i], and `sumWeight` collects weights[i]. The first name reads like the total of the weights, which is exactly what the second variable holds. The `variance(double[], double[])` method is worse. `w2` holds the sum of w[i], and `w2Sum` holds the sum of w[i] squared. A reader comparing the return expression with the comment's V1/(V1^2 - V2) could easily swap them.

I'll rename the accumulator to `weightedSum` in both `average` overloads. In `variance`, `w2` becomes `sumW` and `w2Sum` becomes `sum2W`. That way V1 and V2 map directly onto the names in the comment. I thought about reusing `sumWeight` in `variance` to match `average`. However, `sumW` and `sum2W` read better as a pair next to the formula, and they match the comment's notation. The arithmetic and the evaluation order stay exactly the same. The int overload still casts each value to double before multiplying. Zero total weight still yields NaN or an infinity, as its comment notes.

All of these are local variables, so no callers or signatures are affected. Existing tests should pass unchanged. Still, a check that pins the formulas is worthwhile. With all weights equal to 1, weighted `variance` should equal the sample variance with the 1/(n-1) factor. Weighted `average` should equal sum(v*w)/sum(w) for uneven weights. This confirms the two renamed quantities weren't swapped.